Shapes drawn with "no fill" (brush style 8) still get painted. When a rectangle, polygon or circle asks for no fill, the drawing code still fills it using whatever paint the graphics context already holds. The result is solid blobs in the previous color where the shape should be hollow. Shapes with brush style 8 should leave their interior untouched, so outlines and whatever lies beneath them stay visible, as the style promises.

Right now pushFilledBrushPen handles brst==8 by setting saved_paint to null and returning early. Its comment says popFilledBrushPen then changes nothing, so the paint is never switched. The rectangle, polygon and circle fill routines still call ibg.fill unconditionally after the push. With style 8 that fill uses the current paint of ibg, which is left over from an earlier operation, so a "no fill" shape is painted solid. The push/pop pair was designed to be harmless for style 8, but nothing ever skipped the actual fill.

I'll guard each ibg.fill call in those three routines with brst!=8. I'll keep the push/pop calls as they are so the pairing stays symmetric, and the circle's pushAA/popAA stays untouched. I considered having pushFilledBrushPen return a flag, or setting a transparent paint for style 8. The explicit check at each call site is smaller, and it keeps the existing contract that style 8 changes no graphics state. I'll also extend the comment in pushFilledBrushPen to say that callers skip the fill. Other callers of pushFilledBrushPen probably need the same check, and I should grep for them. A test should draw each shape with brush style 8 over a known background after setting a different paint. It should then assert that the interior pixels keep the background color, and that other brush styles still fill.